The two handler interfaces that a router map must contain are named QT and DL. The registry code, the config fields and the tests all refer to them only by those opaque names. When register rejects a map, its messages already say "Need PathCalculator instance!" and "Need BendHandler instance!". The caller then has to work out that PathCalculator means DL and BendHandler means QT before they can fix the map. The two interfaces should carry the names used in those messages, so the required keys are plain to anyone building or checking a handler map.

Right now createHandlerMap builds a fresh HashMap with two default entries. A DefaultBendHandler sits under the class key for app.table.QT, and a DefaultPathCalculator sits under the key for app.table.DL. register later casts the QT entry into config.bendHandler and the DL entry into config.pathCalculator. lookup compares the requested type with == against a long chain of cached class objects and returns the matching config field. The field names and the default implementations already say what these two roles are: bend handling and path calculation. The interface names are the one place that doesn't, and they also turn up in the javadoc examples, which read "passing the DL class". The other keys in the chain, such as z, fe, fj, VO and kl, are just as unclear. They are not part of this task, though, and I am leaving them alone.

The fix is a rename of the two interfaces: QT becomes BendHandler and DL becomes PathCalculator. Both stay empty interfaces in app.table. I could leave the interfaces as they are and only expand the comments, or add aliases that extend the old names. Either way, callers would still key the map by QT.class and DL.class, and the mismatch with the register error messages would remain. A straight rename keeps one name per role, and that name matches what users already see in those messages.

The class objects come from GenericCurve's lazy cache. Each site checks a static field for null, fills it through lookupClass with a fully qualified name, and then uses it. In this file that pattern appears at three sites per interface: createHandlerMap, register and lookup. At each one I need to change two things together, the static field (classQT becomes classBendHandler, classDL becomes classPathCalculator) and the string passed to lookupClass ("app.table.BendHandler", "app.table.PathCalculator"), and in register also the cast. The string matters most. It is only checked at run time, so if I rename the field but miss the string, the code still compiles and then fails in lookupClass when it runs. I also have to update the javadoc on createHandlerMap and lookup so they describe the BendHandler and PathCalculator entries.

Other files have to change along with this one. RouterConfig's field types become PathCalculator and BendHandler. GenericCurve's two static Class fields get renamed. DefaultBendHandler and DefaultPathCalculator implement the new interfaces. The interface files themselves move to the new names. ConfigurationsTest uses DL.class and QT.class as keys and needs updating too. Since these files are all under app.table, the compiler should catch any missed type reference. It will not catch a stale string literal, and it will not catch any reflection or configuration elsewhere that names app.table.QT or app.table.DL. I should search the project for those strings before finishing.

A few behaviours have to stay exactly as they are. lookup still compares with ==, so only the exact Class object matches, not a subclass. An unknown name or an unlisted type still returns null. createHandlerMap still returns a new mutable map on each call, so callers can remove or add entries without affecting later calls. The error message text in register already uses the new names and should not change. Because the lazy cache is shared across files, every site must use the same field and the same string. If they didn't, a site could resolve a different Class, and the == checks in lookup would silently miss.

For tests, the existing ConfigurationsTest cases should pin the new keys. The first builds a default map, registers it, and asserts that handlers.get(PathCalculator.class) is the same object lookup returns for PathCalculator.class. The second removes PathCalculator.class from one map and BendHandler.class from another, then checks that register throws IllegalArgumentException with "Need PathCalculator instance!" and "Need BendHandler instance!" respectively, and that "route-bad" never appears in getKeys. A similar assertSame check for BendHandler.class through lookup would also cover the renamed bendHandler path.